In the HonorLikeFragment screen, the text view that shows the selected class name is held in a field called `tvtv`, a name that says nothing about its purpose. Please give it a clear, descriptive name so the fragment and its view binding are easier to read and maintain. The view id, layout and behaviour should stay as they are.

Today HonorLikeFragment binds R.id.tvtv to a TextView field named `tvtv`. The fragment writes the chosen class's name into it in two places: when a class is picked from idNameList, and when the first class arrives from data. In both, it drops the last two characters of the name. The name `tvtv` hides that role, so I am renaming the field to `tvClassName`. I keep the layout id `tvtv` because renaming the id would mean editing the XML, and this task is about the field only.

Because the view binding code is kept in step by hand, HonorLikeFragment_ViewBinding has to change with the field. The assignment in the constructor and the null-out in unbind both need the new name. The quoted "field '…'" text should also use the new name, since Utils puts it into the error message it throws when the view is missing or has the wrong type. If any other code reads the old field name, it needs a look too. A test should check that the view still binds, that the class name text is set, and that unbind clears the field.